When the voucher list is refreshed with more vouchers than it had before, positions that never had a gray or selected flag have no entry at all. Looking those positions up can then fail or behave unpredictably. After any refresh, every voucher position should have both flags, defaulting to not gray and not selected.

Right now refreshList swaps in the new list and sets isSelected to false only for indices from showCountTwo up to the new size. Positions below showCountTwo keep whatever selection they had. isGray is never touched here, so it still holds only the entries the init step created. If the refreshed list is longer than the one init saw, isGray has no key for the new indices. If showCountTwo is larger than the old size, isSelected can be missing keys below showCountTwo too. Code that reads these maps, probably getView or a checkbox handler, would then get null back. Unboxing that null to a boolean throws.

I'll keep the existing reset loop and the rule that lower positions keep their selection. After that loop I'll fill any missing key in either map with false and leave existing entries unchanged. This keeps current gray and selection state where it exists. A test should refresh with a longer list and check that each index has both keys. It should also check that earlier gray and lower-index selection values survive the refresh.